When an image cannot be shrunk below the requested kilobyte limit, compressImage in GlideUtil keeps lowering the JPEG quality past zero and fails instead of returning. It should stop at the lowest quality, return the smallest result it can, and document that this may still exceed the limit.

Right now compressImage encodes at quality 100, then loops while the encoded size in kilobytes (integer division by 1024) is above kb. Each pass resets the stream and re-encodes at options, and options presumably drops by 10 after each pass. The only exit is the size check. An image that will not fit, for example with kb of 0 or a large detailed bitmap, keeps going until options is negative. Bitmap.compress probably rejects a negative quality with an exception, so the caller crashes instead of getting a bitmap.

I want the smallest change that keeps the stepping as it is, so I will add options >= 0 to the loop condition. The pass at quality 0 still runs, and the loop ends once options goes below zero. The result can then be over the limit, and the doc comment has to say so, because callers cannot assume the limit holds. A test should use a bitmap that cannot reach the limit, check that the call returns without throwing, and check that an image that does fit still compresses as before.